The shared services container in ads.presenter is named AppServices. The name doesn't show that it bundles several services, and it reads like a single service. Rename it so the name describes what it is, and update every place that takes or stores it, across the selector controllers, adapters, installers and banner containers.

ZenmeViaAdSelectorController takes the services container as a constructor parameter typed AppServices. That type comes from ads.presenter. The same type appears in many places: the Installer interface and its KDoc, ServicesInstaller, several external adapters, the offline and banner containers, MaxPriceBlockSelector, IbaStatusStore and other selector controllers. I am renaming the type to AppServiceBundle. This is a pure rename. I am not adding a typealias because it would leave two names for one thing. In this file that means changing the import and the parameter type. The parameter name appServices stays as it is, so named-argument call sites keep compiling.

The declaration itself and any other files still need a look, including Java callers and reflection-based or string-based references. RewardedAdSelectorController uses a nullable form, and that nullability should stay. Behaviour should not change. A full build of the module compiling cleanly is the main check, and the existing selector controller tests should pass unchanged.